Tapping a game type keyword on the home page should open the games tab with that type selected, and only that once. Today the chosen type stays pending after it has been applied, so a main page opened later starts its library at that old type instead of at all types. The home-page test also checks the pending event rather than what the user sees.

This home test taps the "策略" keyword item, waits for `MainGameFragment` to be added under the parent fragment's child manager, and then asserts that the sticky `GameType` event on `EventBus` has the text "策略". That checks the message passed between the fragments, not the outcome. Once `MainGameFragment` removes the sticky event as soon as it finds the matching row and clicks it, the assertion would depend on timing. It would probably find no event at all, even when the feature works.

So I will assert what the user sees. Inside an `AppDriver.await`, I look up the games fragment's view and return false while it is null. Then I use `find` with a predicate that matches a `typeName` view that is selected and whose texts contain "策略". The check has to poll, because the row is selected only after the categories load. The earlier await guarantees the fragment exists, so only its view can still be missing. The `GameType` and `EventBus` imports become unused and should go. The sibling home test needs the same rewrite. The "not chosen again later" behaviour is pinned by a separate `MainGameFragment` test.